When sharing a group or user QR code, the screenshot is saved to a PNG on the SD card and that path is handed to the share call. If the save fails, because the file cannot be opened, compression fails or the stream fails to close, the path is still returned. The app then shares a missing or half-written image. A failed save should leave no broken file behind, and the caller should be able to tell that it failed so it can show the user an error and stop.

Today savePic opens a FileOutputStream, ignores the boolean that bitmap.compress returns, and only logs exceptions from opening, flushing or closing. shootToLocal then returns the path it was given no matter what happened, so callers such as the QR-code share screens cannot tell a good file from a partial or missing one. I'll track success in a local flag, set it from compress's result, and clear it if flush or close throws. After the stream is handled, if the save did not succeed and the path exists as a file, I'll delete it so no truncated PNG stays on disk. savePic keeps returning the bitmap, so its signature does not change. shootToLocal will return the path only when it is non-null and a file. It returns null otherwise, and I'll document that. I prefer that to changing savePic's return type, which other callers probably use for the bitmap.

A null path stays a no-op, and the isFile check guards the delete. The callers in UserTwoCodeActivity and GroupTwoCodeActivity need to check for null, show the save_fail toast and break out before building share params. A test should pin down that a compress or close failure leaves no file and makes shootToLocal return null, and that a normal save returns the same File.